BaseActivity's template-method hooks have misleading names. The layout hook is called detachView, the view-setup hook is called unsubscribe, and presenter creation goes through initHelper delegating to a local initToolbar. Anyone reading an activity is misled about what each method does. The names should say what the hooks actually do, with behaviour unchanged in every activity.

In MsgCenterActivity, detachView returns the layout resource, R.layout.activity_msgcenter. initHelper returns a BasePresenter by calling a protected initToolbar, which builds the MemberPresenter. unsubscribe calls super and then does view setup. That setup includes reading the cached "member" once. None of these names matches the method's role. Every subclass also copies the initHelper-to-initToolbar forwarding.

I'm renaming the hooks to getLayoutId, createPresenter and initViews, and folding initToolbar into createPresenter. createPresenter returns the concrete MemberPresenter as a covariant return, so the BasePresenter import goes away. BaseActivity has to declare the new abstract or overridable names, and I need to check how it types the presenter. Every subclass has to move together, including the ones outside this set; a missed one would no longer override and would fail to compile. Behaviour should stay identical, including the once-only member read. I'll also check that no subclass calls initToolbar directly. A smoke test should confirm each screen still inflates its layout, gets its presenter and runs its view setup.